The extracted block that loads actual documents won't build against the repository. It calls a loader that doesn't exist there. It also requires a car-selection callback, but callers need to be able to pass none. It should call the real document loader and accept an optional selection callback.

Right now `loadActualDocumentsBlock` stores `async { repository.loadDocumentsAsync(carSelectionDelegate) }` in `repository.loadDocumentsDeferred`. It then awaits the result through `checkNotNull`. The loading logic now lives in the `loadActualDocumentsData` extension on `DocumentsRepository`, so that is the call to make. That extension takes `(suspend (List<CarModel>) -> CarModel)?`, a nullable function type. `getDocuments` takes the same type, so the block's parameter has to become that nullable type as well. Otherwise a null delegate from `getDocuments` couldn't be passed through. I could make only the inner return type nullable, but that would break agreement with the other signatures.

This depends on the repository exposing `loadDocumentsDeferred`, its DAOs and its driver and transport mappers as `internal`, which matches the visibility the block needs. The doc comment says the deferred is cleared after await, so that part should stay. A test should check two things. First, that calling with a null delegate completes and returns the awaited `DocumentsModel`. Second, that `loadDocumentsDeferred` is set while the load is in flight.